When several threads call ThreadTaskExecutor.getInstance() for the first time at once, each can end up building its own executor. Callers then see different instances, and each instance carries its own executor, looper thread and task queue. The getter should hand every caller one shared instance, created once.

Right now getInstance() checks instance for null outside any lock. It then enters a synchronized block on ThreadTaskExecutor.class and unconditionally assigns a new ThreadTaskExecutor. Two threads can both pass the outer check before either assigns. They then line up on the lock, and each one constructs an instance in turn. The second assignment overwrites the first, so an early caller holds an orphaned object. The existing Javadoc even admits that there is no recheck.

I'll use double-checked locking. I keep the fast unsynchronized check, repeat the null check inside the lock, and mark the field volatile. Without volatile, another thread could see a non-null reference to a partly constructed object. I also update the Javadoc to match. I prefer this to making the whole method synchronized because the common path stays lock-free. Eager initialization would also work, but it would build the executor and its looper thread at class load, so I avoid it. A test should start many threads behind a latch, have them call getInstance() together, and assert that all returned references are the same object.